The VM export screen handles its logo, save and extra buttons with long inline click handlers. Those handlers repeat the empty-name check and the Play Store "cannot create VM now" dialog, and a shared button listener for this screen exists but points at views this activity does not have. The JSON passed to Vectras is built through a hand-wired streaming encoder. I want all three buttons and the name field to go through the shared handlers. The save flow's launch order must stay exactly as it is. The JSON should come from a standard library and still leave out null entries. That makes the flow easier to maintain and to test.

Today the save button's inline handler does all the work. It blocks on an empty name with a toast, then reads vmName and extraParams from the edit fields. It looks up the versionCode of com.meltezo.app and treats any failure as 0. It launches the main app at version 36 or above. Below that it tries cqcmex, then Vectras, and as a last resort shows either the fixed Play Store dialog or showProblemDialog. The extra button repeats the empty-name check and the installer-based dialog choice. The name field has a TextWatcher that does nothing. None of this shares code with CvecButtonListener, and that listener still refers to logoImage, launchButton, hdaText and cdromText. Case 1 also carries a pendingFlag/verfe block and a vmName default of "One".

My plan is to make CvecButtonListener the single click path, with kind 0 for imageview1, 1 for saveText and 2 for extraButton. I retarget the listener at this activity's real views: imageview1 for the fade animation, saveText for the pulse, and textview22 and textview24 for the hda and cdrom labels. I drop the pendingFlag and verfe logic from case 1. The launch-order logic moves out of the inline handler into a public startExport method on the activity, and the listener calls it after filling hdaPath, cdromPath and extraParams. I keep the decision logic in the activity rather than copying it into the listener. The branches depend on activity state such as cqcmexVersionCode, vectrasVersionCode, installerPackage and vmDialogBuilder, and keeping them there means there is one copy.

One subtle point is that startExport no longer reads paramsEdit. So listener case 1 must set extraParams itself, or the export silently sends a stale or empty value. The empty-name toast stays inside startExport. That makes it the real gate, and the old "One" default never reaches the launch paths. Case 2 has to keep the extra button's behaviour: the empty-name toast first, then the Play Store dialog or showProblemDialog. The empty name watcher becomes RestoreTextWatcher with kind 2. I still need to check that kind 2 is the right behaviour for the name field and doesn't overwrite user input.

For the JSON, the current code wires a JsonEncoder, StringBuilderWriter and JsonStreamWriter with mode 2 and includeNulls false, all just to serialize a HashMap. Gson's toJson does the same job in one call, and Gson leaves out null map values by default. That keeps the "omit nulls" contract without any configuration, so those three imports can go. The imgExtra value still has its backslash-escaped quotes undone before serialization, so the quotes are escaped only once, by Gson. versionCode goes in as an int, so Gson writes it as a plain number. Gson's default HTML-safe escaping writes characters such as '=' as unicode escapes. A JSON parser on the Vectras side reads them back the same way, but I'll confirm the receiver parses the content rather than string-matching it.

Importing ToastUtils explicitly keeps the toast calls compiling after the move, and the Gson import replaces the encoder imports.

A Robolectric test should click the save view and inspect the next started activity. It should pin down that an empty name produces the toast and starts nothing. It should check that com.meltezo.app at versionCode 36 wins while 35 falls through to cqcmex and then Vectras. A Play Store installer with nothing installed should give the fixed dialog rather than the extension prompt. The "content" extra should parse as JSON with null fields absent, imgExtra should round-trip embedded quotes, and vmId and cqcmcontent should be carried over from the intent.